The recorder UI classes hold their Compose state through opaque types such as I.c0_2 and I.f0_2. This makes it hard to tell what a field is or which operations it supports. In the coroutine that applies a recording file, the state fields and constructor parameters should be typed as Compose runtime state. The code then says what it holds and fits with the other recorder UI classes being cleaned up the same way.

ApplyRecordingFileCoroutine keeps five state holders: f$fileState, f$durationState, f$sizeState, f$profileState and f$errorState. Its constructor takes five matching parameters. All of them are typed as I.c0_2, a name that is unclear and says nothing about what the holders are. In neighbouring classes, ResetRecordingAction, FileSizeUpdater, ExportReportJob and AudioTrimmer, the same I.c0_2 slots are being retyped as androidx.compose.runtime.MutableState. I.f0_2 becomes MutableFloatState, and the layout code uses CompositionLocalMap where it used I.n0_2. I follow that mapping here: I import MutableState and retype the five fields and the five state parameters. I leave S.t_2 alone, because nothing tells me what it maps to, and guessing would be worse than leaving it opaque.

The constructor comment warns that the states arrive in the order file, message, range, duration, format, and that create() must rebuild them in that order. Changing only the types does not reorder anything, but I still need to look at create() and at the call sites. Any other code that passes or reads I.c0_2 for these values has to agree with the new type, or the build will break. A compile of the whole module is the main check. A test should confirm that each state ends up in the same field as before.